The block element classes are cluttered with redundant syntax: the block suppliers wrap the constructor call in needless parentheses and spell out the outer class name, and the fallback drop stacks pass counts through pointless int casts. Tidy these so the files read cleanly, with no change in behaviour.

In PalmLeavesBlock, initElements registers a supplier that builds the nested class through the outer class name, inside an extra pair of parentheses. The drop override in CustomBlock returns one PalmSaplingBlock.block item when the loot table yields nothing, and it wraps the literal 1 in an (int) cast. Neither form does anything. Inside the outer class, CustomBlock already resolves to the nested class, and 1 is already an int. The cast pattern repeats across the other block classes, which use either the self stack or the cobbled meteor stack of 4, and the supplier pattern repeats in the palm wood and meteor shell classes. So I apply the same cleanup in each file rather than only here.

Behaviour has to stay exactly the same. The item supplier still reads block lazily and still depends on blocks being registered before it runs, so I leave it and its comment alone. The drop fallback stays one sapling whenever dropsOriginal is empty. A test only needs to confirm that registration and the fallback drop counts are unchanged. That means one sapling from the leaves and four from the meteor shell.